The comment detail screen is out of step with the rest of the news module. The shared helpers it relies on for image loading and list item animation are being retired. The comment input dialog, the paged-load callback and the news-row binding helper have new API names. The base activity's setup hooks are now public. Sibling screens such as the comment list, notifications and favorites are being updated the same way. This screen needs the same update so it builds and behaves exactly as it does now. Sending a comment, showing the detail page and returning from child screens must all work as before.

Today this activity builds its list from several app.news pieces. The adapter's fillItem passes FragmentHelper.from(this) into holder.bind, the recycler view gets a new ItemAnimator, and header rows that are NewsListBean first go through bindNews. The send callback calls commentDialog.setSendState(false,false) on start. On result it calls clearInput followed by setSendState(false,true). The presenter's paged result arrives through onPageLoaded, which hands off to showDetail. The lifecycle hooks initView, initData, initListener and onActivityResult are all declared protected.

The surrounding project is moving away from those app.news wrappers. The notification and favorite screens are both switching to Glide.with(activity) for the request manager passed into holder.bind. They are also switching to the support library's DefaultItemAnimator. The comment dialog now exposes setLoading and reset in place of setSendState and clearInput. The notification screen's callback is now onItemAdded, and the favorite screen's init hooks are now public. So this file probably stops compiling against its base class, the dialog and the presenter callback interface unless it follows. The base hooks are probably declared public now, and Java lets an override widen protected to public but never narrow it. That is why initView, initData, initListener and onActivityResult all become public here. The paged callback override becomes onItemUpdated with the same (Object, int, boolean) signature. The news binding helper is renamed bindNewsItem with the same arguments.

I could keep a thin local wrapper that delegates FragmentHelper.from to Glide, or subclass DefaultItemAnimator under the old name. But the sibling screens call Glide and DefaultItemAnimator directly. Doing the same here keeps the screens consistent and leaves nothing behind that still depends on the retired helpers. The same goes for the dialog calls. I map them one to one, setSendState to setLoading and clearInput to reset, keeping the same boolean arguments and the same order. That way the visible state transitions stay the same.

Ordering and edge cases must stay unchanged. In onResult the dialog is still reset before the loading flag goes back to (false,true). That happens whether or not the result is null, and only when commentDialog is non-null. Header rows still get the extra news binding before holder.bind runs for every row. initData still finishes immediately when there is no intent or detail id, without starting a presenter load. onActivityResult still calls super first. It still treats missing extras as 0, so isLike, commentCount and likedCount reset instead of keeping their old values. I am not fixing that behaviour here, only keeping the signature compatible.

The rest of the project needs a look for anything that still calls these hooks expecting protected access or uses the old names. Those call sites should be updated alongside the base class and dialog. The imports for FragmentHelper and ItemAnimator go away. I should confirm nothing else in this file still references them. I also need to check that Glide and DefaultItemAnimator are on the classpath, which the sibling screens suggest they are.

A test should pin down a few things. The send flow should leave the dialog reset and not in a loading state after a result, including a null one. A detail result delivered through the new callback should reach showDetail with the page and hasMore values unchanged. A header NewsListBean row should get both the news binding and the generic bind. Starting without an intent or without a detail id should finish the activity without calling the presenter.